The gifts record fragment, which lists goods records with pull-to-refresh and load-more, does not line up with the rest of the app. Its refresh and load-more callbacks are typed against an unclear refresh-layout type instead of the SmartRefreshLayout API the view actually uses. Its setup method is named differently from the hook its lazy base fragment probably calls, so the list, empty view and listeners may never be set up. The screen should build against the real SmartRefreshLayout types, be initialised through the base fragment's normal hook, and keep its current refresh and paging behaviour.

Right now the fragment imports a type called j_2 from g.m0.a.b.b and uses it as the parameter type in both lambdas passed to smlGoodsRecord.setOnRefreshListener and setOnLoadMoreListener, and in the private handlers onRefreshRequested and onLoadMoreRequested. The name is unclear, and smlGoodsRecord is a SmartRefreshLayout, whose listeners take the library's RefreshLayout. Sibling fragments that use SmartRefreshLayout are being moved from the same j_2 to com.scwang.smartrefresh.layout.api.RefreshLayout, so I do the same here for consistency and so the lambdas match the listener signatures.

The setup method is declared as initViews with @Override. I believe BaseFragmentLazy's hook is initView; if so, @Override on initViews fails to compile, and even without the annotation the base class would never call it, leaving the RecyclerView without a layout manager, adapter, empty view or listeners. I'm renaming it to initView rather than adding a forwarding method, since a single entry point avoids double initialisation. I still need to confirm the exact name and signature in BaseFragmentLazy.

Behaviour stays the same otherwise. The getContext() null guard remains, setHeaderAndEmpty(true) keeps the search header above the empty view, and both handlers still ignore their refresh-layout argument and post loadFirstPage or loadNextPage on rvGoodsRecord after 1000 ms. A test should check that creating the fragment runs initView once and attaches the adapter and empty view, and that a refresh gesture leads to loadFirstPage and a load-more gesture to loadNextPage, each after the 1000 ms delay.